The vehicle selection bottom sheet is hard to drive from outside. Its settled state, its handler and its timeout task are all private. Callers have no plain way to open, close or toggle it, and no way to ask whether it is expanded or collapsed. There is also no way to tell that the sheet was closed by the "add new" footer. Separately, the content's status-bar padding depends on an unclear helper from an unrelated graphics package. The sheet should be easy for screens to control and query, and its content should stay below the status bar as the system insets change.

Right now `SelectVehicleBottomSheet` keeps `state` private and derives `isOpen` from it. Any state other than collapsed or hidden counts as open, so dragging and settling count too. Closing goes through `collapse()`, which calls `eventListener?.onReset()`, and loading goes through `refreshVehicles()`. The content's inset listener is `a_2(20)`, imported from `androidx.compose.ui.graphics.colorspace`. What that does is unclear, and a colorspace package is an odd home for status-bar handling. The code then sets a fixed top padding from `AppUtils.getStatusBarHeight()`.

I'll replace the listener with an explicit lambda. It sets the top padding to the `statusBars()` top inset, with zero on the other sides, and returns the insets unconsumed so children still see them. I'll keep the fixed `setPadding` call as the starting value until insets are dispatched.

For callers, I'll expose `state`, `handler` and `timeoutRunnable`. The state comment ties `state` to the behaviour's settled-state callback, so that callback probably writes it, and this still needs a look. I'll add thin aliases rather than new logic. Opening maps to `refreshVehicles()`. Closing, hiding and dismissing all map to `collapse()`, so `onReset` still fires on every path. Toggle picks between the two based on `isOpen`. `isExpanded` simply mirrors `isOpen`, so it is true while dragging or settling, not only in STATE_EXPANDED, and I need to make sure callers expect that. A toggle during settling will collapse. The new `addRequested` flag only holds a value, so the footer's close path must set it and its reader must clear it. That wiring lives in other code and still needs checking.

Tests should pin down a few things. Toggle from collapsed or hidden should trigger a refresh. Toggle from any other state should call `onReset` through `collapse()`. `isCollapsedOrHidden` should be the exact negation of `isOpen`. The content's top padding should follow the dispatched status-bar inset, with left, right and bottom padding at zero.